The resume filter screen can't express "no sex filter". If the user never picks a sex, the filter still sends 0, the same value as 女, so an untouched screen silently limits results to women. Leaving sex unselected should return resumes of both sexes.

Right now `sex` in FrgResumeScreen is a primitive double. It starts at 0, and the radio dialog writes 1 for 男 and 0 for 女. So "never chosen" and "女" are the same value downstream. A sentinel number would only move the collision somewhere else. Making the field a nullable Double lets null mean "no choice". The dialog branches then assign 1.0 and 0.0. If no button is checked, neither branch runs and the previous value stays.

Whatever carries the value onward has to keep the null. The list fragment currently reads it with getDoubleExtra("sex", 1.0), which would turn a missing extra into 男. It needs to read the extra as a serializable Double, and ApiMGetResumeList.set should probably accept a null Double and send no sex filter. I still need to check how commit puts the value into the result intent. A test should pick only a degree, skip sex, and confirm that both men and women appear. It should then pick 女 and confirm the results narrow.